The members injectors for several screens hold their CleverTapTracker provider under names that describe something else: commonService in ShowImageActivityInjector and ImageUtilityActivityInjector, commonHelper in the serial/IMEI fragment injector, and commonProvider in the schedule activity injector, which also calls its DataManager provider dataComponent. Anyone reading these classes has to check the generic type to learn what the field supplies. The provider fields and the constructor and factory parameters should carry names that match what they provide. Behavior should not change at all. This is a readability cleanup that makes the injectors easier to audit and keep in line with one another.

ShowImageActivityInjector currently declares a final field `Provider<CleverTapTracker> commonService`. It takes a parameter of the same name in its constructor and in the static factory, asserts it is non-null, and in `injectMembers` assigns `commonService.get()` to `instance.cleverTapTracker`. The target field on the activity is already called cleverTapTracker. Only the provider's name is off. It reads like a leftover from when the dependency was some generic "common service", and it no longer describes what is injected.

The fix is a pure rename to cleverTapTracker across the field, the constructor parameter, the assert, the assignment, the factory parameter, and the argument passed through to the constructor. I'm not reordering parameters or changing types. Callers pass providers by position, so any generated component or hand-written caller that invokes `create(...)` or the constructor keeps working without edits. Because the field and the constructor parameter now share a name, the `this.cleverTapTracker = cleverTapTracker` assignment must keep its `this.` qualifier. The existing code already writes it that way for every field. The assert line has to refer to the parameter, and an unqualified name resolves to the parameter inside the constructor, so that is fine.

I could also rename other vague providers here, such as dataStore for the DataManager. That would widen the change without a clear payoff. In this file I'm keeping the change to the tracker. The same pattern appears in the sibling injectors: ImageUtilityActivityInjector uses commonService, the serial/IMEI fragment injector uses commonHelper, and ScheduleActivityMembersInjector uses commonProvider. Those get the matching rename so the naming is consistent. In the schedule injector, the DataManager provider dataComponent is misleading enough that it becomes dataManager there as well. Other injectors in the project probably carry the same stale names and still need a look.

The edge cases are small. Nothing about the null assert changes. It only runs with Java assertions enabled, and the comment already says a null provider otherwise surfaces at `get()`. The injection order stays the same: the tracker is set after dataManager and before the ActivityInjector.injectContext call. That matters, because the code notes that DocumentDeleteCallback casts its view inside its constructor.

A test should confirm that the injector built through `create` with a stub CleverTapTracker provider sets `instance.cleverTapTracker` to that stub's value. It should also check that the other fields, including dataManager and the delete callback, still come from their own providers in their original positions. That catches any accidental argument swap during the rename.